Revoking a key gives no result on the revoke screen. The outcome (success, a server failure message, or a network error) is published to the key-transfer state, so whatever watches revoke never hears back. Transfer observers can also get a stray event. Revoke results should reach revoke observers only.

In KeyViewModel, the subscription that handles the revoke request posts all three outcomes to getKeyTransferState(). These are the success event with "OK" and result.getData(), the Event.fail with result.getMessage(), and the network-error message built from throwable.getMessage(). This is probably a copy from the transfer method next to it. As a result, any observer of getKeyRevokeState() never fires, and any transfer observer may react to a revoke as if it were a transfer. The fix is to point all three setValue calls at getKeyRevokeState() and keep the payloads and messages as they are.

I need to confirm that getKeyRevokeState() exists and that its LiveData type accepts the same Event payload. I also need to check that the UI subscribes to it. Any screen that worked around the bug by observing transfer state for revokes needs a look. A test should check that success, failure and thrown error each land on the revoke state and that the transfer state stays untouched.